The main screen ignores much of the state its view model publishes. Nothing shows the call-quality or rate-review dialogs, the forced-update prompt, the integrity warning or the five-star review prompt. The low-balance rewarded banner never appears, the AppLovin user identifier is never set, and the status and navigation bar icons stay light or dark whatever the current screen asks for. The collector meant to handle all of this does not match the view model it reads and is never started. It should react to the real state from the moment the main activity is created.

SetupDataCoroutine8 is supposed to turn the main activity's view-model state into UI effects. Today it is written against `activity.viewModel` and a set of flow names, such as `themeFlow`, `rateDialogState`, `integrityEvents`, `hasSpecialStatus`, `updateRequiredFlow`, `integrityState`, `networkCheckState`, `connectivityState` and `sessionState`, that do not line up with what the activity exposes as `mainViewModel`. It also matches on `RATE_DIALOG` and `LIKE_DIALOG`, but the dialog holder's values are CALL_QUALITY, RATE_REVIEW and NONE from ChatDialog, and it catches `ApiException` where the project's type is ApiError. On top of that, MainActivity never creates or invokes the collector, so even correct wiring would do nothing.

My plan is to point each `launch` block at the real member of `mainViewModel`. The splash wait becomes `splashShownFlow.first { it == true }`, still bounded by the 7000 ms `withTimeoutOrNull`, and it still sets `splashShownState` itself on timeout. `customDialogHolder` drives the dialog `when`. `special5StarStateFlow` now feeds two things: the review dialog, shown only when the value is true, and a `messageRepository.load()` when the holder has the status. `isUpdateRequiredStateFlow` drives the update prompt and `integrityCheckStateFlow` drives the integrity result. `networkAvailableFlow`, `inCallFlow` and `outgoingCallFlow` feed the analytics and banner blocks, and `customDialogStateHolder` supplies the AppLovin identifier from `result.id`. The low-balance banner goes through `crashReporter.showMessage` instead of the three-argument `appLifecycle.showMessageDefault` call. I use an import alias so the `is ApiException` check keeps reading naturally against ApiError, and the error text comes from `errorBody`.

The theme block used to spread category, token and key fields into an `applyTheme` that I cannot call here. I am replacing it with a small private `applyTheme(ThemeState)` that does what the UI actually needs. It returns early unless `isApplied`, then uses `WindowCompat.getInsetsController` to set light status-bar icons when `theme.theme` is LIGHT and light navigation-bar icons when `theme.mode` is LIGHT. It still runs inside `decorView.post`, so it only touches the window once the view is attached. The review dialog needs a source argument, so a private constant `SPECIAL_5_STAR_SOURCE` names it rather than passing the boolean through.

Some behaviours I keep on purpose. `collectLatest` cancels an in-flight branch when new state arrives, so the rate-review call still runs in `viewModelScope`, where a newer dialog state cannot cancel it. The update dialog stays uncancellable, and every true value shows another one. The integrity dialog appears only when the error body contains the exact fragment `"success":false`, with the close button shown. An UnavailableException is checked separately and shows the dialog without the close button. Any other exception shows nothing, and NotChecked stays a no-op. The banner is still guarded by `isFinishing` and `isDestroyed`.

Outside this file, MainActivity has to launch the collector from `onCreate` inside `lifecycleScope`, after `appLifecycle.onMainActivityCreated`. Because the collector reaches into the activity, `analytics` and `showIntegrityDialog` must drop `private`. The view model's flows and the ThemeState and ThemeMode types have to exist with these names, and that still needs a look before I rely on them. I should also check with whoever owns the analytics and banner whether `inCallFlow` and `outgoingCallFlow` are the right sources for `onActivityAttached` and the low-balance banner. Those pairings are not obvious from the names.

A Robolectric test on a signed-in start should pin down the visible outcomes. An update-required state shows a dialog that cannot be dismissed by cancelling. An ApiError whose body holds `"success":false` shows the integrity dialog with its close button. A true special-five-star state opens the review dialog. A light ThemeState sets light status-bar icons only once `isApplied` is true.